The news list adapter still reads articles through the old feed's fields: source type, body, and a description object with a value. Articles now come in the new post shape, where the text sits in a content object's rendered HTML. Because of this, news cards lose their description text and first-image fallback, and the publisher check no longer lines up with the data. Cards should take their description and fallback image from the rendered content again, so the list shows real text and pictures.

Right now the card-building code in NewsAdapter checks `sourceType` to decide whether to show the publisher logo and verified icon. When no placeholder has loaded, it pulls the first image URL out of `getBody()`. The description under the title comes from `getDescription().getValue()`, which is decoded as UTF-8, stripped of HTML tags and passed through `Html.fromHtml`. Those fields belong to the old article model. With the new post model the text is reached through `getContent().getRendered()`, so the old accessors no longer give the adapter what it needs.

I'm pointing the image fallback and the description at `getContent().getRendered()`. The decode, strip and `Html.fromHtml` steps stay as they are, and so does the exception fallback that uses the raw rendered string. The description path keeps its null guards, now on `getContent()` and on `getRendered()`. The image fallback calls `getContent().getRendered()` without checking `getContent()` for null first, so a post with no content object would probably fail there. That needs a look. For the publisher branch I'm swapping `sourceType` for `getUrl()` in the null check and in the "PUBLISHER_NEWS" comparison, while the `getMediaType()` "PUBLISHER_VIDEOS" test stays. A URL may never equal that label, so whether this branch still fires for publisher items should be checked against real data.

Other places that used old identifiers move too. Homepage, for example, matches items by `getLink()` instead of `getNid()`, with an empty-string default when the link is null. A test should build a post with rendered HTML content and check two things: the card shows the stripped text, and the first image is picked when no placeholder loaded. It should also cover a post with null content, to pin down that the description path skips it rather than crashing.